The public entry point in HolidayUpdater that fetches holiday data from the server is misspelled as `updateHolidyData`. Every caller, including app startup and the holiday tests, has to repeat the typo. Inside the class, a few local names are also confusing or redundant. I'd like the method spelled `updateHolidayData` and the surrounding code tidied so it reads clearly. The behaviour should stay exactly as it is: same request, same parsing, same stored vacations.

Right now `updateHolidyData(Context)` calls `AppDatabaseProvider.requestHoliday` and converts each holiday description into `Vacation` rows. In `YearMonthDay.parseDate`, the incoming string is first copied into a local named `parent` and then split on "-". That copy adds nothing, so I'll split `date` directly. In the inner loop, the `HolidayDate` items are bound to a variable called `desc`. That name is easy to mistake for the outer `holidayDesc` in the festival-name comparison, so I'm renaming it `holidayDate`. None of this touches control flow or the values assigned to year, month, date, status or festivalName.

I'm fixing the "holidy" typo only in the method name. The "holidy" spelling also appears in the request type string passed to `requestHoliday` and in the "HolidyUpdateTime" preference key, and I'm leaving both alone. The server endpoint and the data already stored on users' devices probably depend on those exact strings, and the test still checks `type=holidy` and that key. Renaming the method is a compile-time break, so I'm updating its known callers: `AppApplication`'s startup and the two calls in `HolidayTest`. I still need to search the project for any other callers. The existing tests already cover the important behaviour: a 500 response leaves old vacations untouched, and a successful response yields four rows with the festival name set only on the festival date. Those should pass unchanged.